An activity declared with a parameterized view model as its second type argument, such as ActionViewModel<ActionModel>, fails while its binding is set up. These activities should get a working view model of the declared class so generic view models can be used directly in activity declarations.

Right now initBinding reads the direct generic superclass and casts actualTypeArguments[1] straight to Class<VM>. When that argument is itself parameterized, as with ActionViewModel<ActionModel>, it is a ParameterizedType and not a Class, so the cast throws. The fix is to take that argument once, use its rawType when it is parameterized and the argument itself otherwise, and keep falling back to BaseViewModel::class.java when the superclass is not parameterized. I am not changing the rule that only the direct superclass is inspected, so deeper subclasses still get BaseViewModel.

Solving the activity side alone is not enough. BaseViewModel's toRawClass currently maps a TypeVariable to Any, so a generic ActionViewModel<M : ActionModel> would have the action class resolve to Any and fail when its constructor is looked up. It should resolve to the first bound instead. A Robolectric test should open an activity declared this way and check the view model class. ARouter probably keeps the first test's application, so the test helper has to point it at the current one.